On the QR code scan screen, scanning runs continuously. A second barcode result can arrive after the app has already navigated to the device-connecting screen. That second navigate call can then crash or misbehave. Later results should be ignored once the screen has left, so a single scan navigates only once.

In ScanQRCodeFragment, `decodeContinuous` on `bvScan` delivers a `BarcodeResult` every time it decodes a code. For any non-null result the callback normalizes the text with the "HN-" prefix and stores it in `ConstantValue.SCAN_BLE_SN_RULE_DEVICE` and `mViewModel.mScanContent`. It then calls `navigate(R.id.action_scanQRCodeFragment_to_deviceConnectingFragment)`. The existing comment already admits that a second result can arrive before the page leaves. When that happens, the current destination is no longer the scan fragment, so the action id can't be resolved from there. Navigation then probably throws.

I could stop the decoder after the first hit or keep a boolean flag. Instead I'll guard on `findNavController().currentDestination?.getAction(...)` being non-null. This asks the NavController directly whether the action is valid right now, so it also covers the case where the user comes back and scans again. The guard goes before the assignments, so a late result no longer overwrites the stored serial. I'll update the comment to match. A test should feed two results in a row and check that navigation happens exactly once without an exception.